The coin pass paywall section still looks up plan tiers through the old tier constants, which no longer match where the plan tiers are defined. That breaks the pieces that depend on those constants: the weekly audience figure near the buy button, the free-trial expiry message that compares the free audience cap with the current tier's cap, and the "popular" and "all" badges on the tier options. Point these at the current plan tier definitions so the section builds and shows the same text and badges as before.

Today the section reads tier constants from `Tier` in three places. The purchase block formats `StateUtils.limitsFor(Tier.WEEKLY).audienceCap` into `weeklyAudience`. The free-trial expiry text fills its first argument from `limitsFor(Tier.FREE).audienceCap` and its second from the current `tier`. The option card sets `isMax` from `tier == Tier.MAX`. It then chooses the badge: owned gives `coin_boost_panel_active`, otherwise weekly gives `paywall_badge_popular`, otherwise max gives `paywall_badge_all`. The plan tier constants now belong to `PlanTier`, so each of these constant references has to name it instead.

I am only swapping the qualifier on the constants. The option card still declares its local as `Tier tier = option.tier`, and `limitsFor(tier)` in the expiry text still takes its own `tier` unchanged. Both compile only if `PlanTier` constants are usable wherever a `Tier` is expected. The identity checks against `PlanTier.MAX` and `PlanTier.WEEKLY` also need `option.tier` to hold those same instances, or the badges silently disappear. I still need to check how the two types relate before I trust `==`, rather than also retyping the local and the option field in this pass. The store changes in `PaywallController2`, which now reads `dismissFlow` and `premiumFlow`, belong to the same move. Any other leftover `Tier.*` constant uses elsewhere still need a search.

A test should pin down the badge rules. An owned option shows the active label even when it is weekly or max. An unowned weekly option shows popular, and an unowned max option shows all. The expiry message should format the free cap first and the current tier's cap second, and the weekly audience string should reflect the weekly cap.